The audio recording setup in AudioRecordStarter configures MediaRecorder with bare integer literals for the audio source, output format and audio encoder. Nobody can tell what is being recorded without looking up Android's values. The calls should state their intent plainly, and the recording behaviour must not change.

When the timer finishes, the activity creates a new MediaRecorder and configures it. It calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), with null checks on activity.recorder between the steps. In Android's constants, 1 is MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. So the code already records microphone audio as AMR-NB in a 3GP container, but the literals hide that. I am replacing each literal with the named framework constant. The compiled values stay identical, so runtime behaviour does not move.

I am not defining local constants or a wrapper, because the framework already exposes these names and reusing them is clearer. I am leaving the order of calls and the null checks alone. Other magic numbers elsewhere in the project probably deserve the same treatment, and those still need a look. A test can only confirm that the recorder still starts and that the output file is a playable 3GP/AMR-NB file.